When a chart property isn't supported by the chart type, such as Explosion on non-pie charts or Bubble3D on non-bubble charts, the notice is routed through something named like setting a label. Callers and readers take it for a label change, not a warning. Unsupported-setting notices should be reported clearly and consistently as warnings.

Right now, in ChartDataPoint, setting Explosion on a non-pie chart or Bubble3D on a chart whose type isn't 15 leaves the value unset. It then calls chart.setLabel(65536, ...) with a "not supported" message. ChartPlot has a similar wrapper, setSeriesLabel, which already forwards to mChart.addWarning. So these "label" calls are really warning reports under a misleading name. I want every such call site to say addWarning. That means the chart's setLabel(int, String) goes away in favour of addWarning, and ChartPlot.setSeriesLabel becomes addWarning(type, description).

I'm keeping the status codes and message texts exactly as they are, so callers that inspect warnings see no behavioural difference. It's only the name and intent that change. The same substitution is needed in ChartNumberFormat, ChartSeries, ChartDataLabel, ChartDataLabelCollection and ChartSeriesCollection, and I should grep for any remaining setLabel or setSeriesLabel users. A test should check that setting Explosion on a non-pie chart, or Bubble3D on a non-bubble chart, produces one warning with code 65536 and the expected text, and leaves the property slot unchanged.